The recent-chat adapter, like several other adapters and screens, calls helper utilities by unreadable short names. It uses i1_2.y0 to show or hide the selection checkbox and b_2.z for the "max 9" toast. Nobody can tell what these calls do without opening them. The calls should use the library's descriptive utility names, and visible behaviour must stay exactly the same.

In RecentChatAdapter, the checkbox's visibility follows editMode through i1_2.y0(editMode, viewHolder.checkBox). When RecentChatSelection.getSelectedCount() is already at least 9, a new pick is refused and b_2.z(context, "最多选择9个联系人和群组") shows the limit message, with no listener callback. The calls behave correctly. The trouble is that the names i1_2 and b_2 say nothing. The nearby comment even spells out "only b_2.z is called", which is meaningless to a reader. I'm switching to the descriptive classes in the same packages, dev.utils.app.ViewUtils and dev.utils.app.toast.ToastUtils. Their setVisibility and showShort should be the same entry points under readable names. I still need to confirm that their signatures and semantics match: a boolean plus a view, and a context plus a message with a short duration.

The same swap applies in the other adapters, the search fragment, the input controller and the shop screen. Where related helpers like NetWorkUtils, SizeUtils and ResourceUtils are used there, I'll rename those too, so the codebase reads consistently. I'm leaving the k_2 import alone for now, because its readable counterpart still needs a look. The comment that names the toast call has to be updated along with the code.

Nothing in the control flow changes, so the limit check and the message text stay as they are. A test should pin down that the checkbox is visible only in edit mode. It should also check that a tenth selection produces a short toast with the exact limit text and no onItemChecked call.